The stranger card screen no longer builds against the shared utilities. Several other screens now use a different logging helper, and this screen still calls the old one. It also declares its bitmap callback with a type name the image loader no longer uses. It looks up the current page's view through a view pager method whose name is unclear and no longer matches. I want the screen to compile again against the current utilities and to behave exactly as before: the same log output, the same stale-bitmap handling, and the same page-settle behaviour.

Right now the activity logs through Logger2.debug and Logger2.verbose in three places: the bitmap callback, onPageScrollStateChanged and onPageSelected. The bitmapCallback field is typed as ImageLoader.ImageLoadCallback, and the activity creates an anonymous instance of it that overrides onBitmapReady. To get the on-screen view for currentPosition, it calls a view pager method with an unreadable name, lI11IlI1llIl1, in two spots. One is the restore path, which only runs when currentPosition is greater than 0 and less than strangerList.size(). The other is the try block that runs when the scroll state returns to 0. In both spots the returned view goes straight into showStranger.

The cause is a project-wide rename of shared helpers. Other screens are moving from Logger2 to LogUtils in the same sweep, including the start card activity and VoiceMeetFragment. Other files also replace opaque call names with readable ones, such as EventBus post and the ImmersionBar builder calls. This activity was left pointing at the old names, so it will not compile once the old names go away. The image loader's callback type now appears under the name BitmapLoadCallback. The pager's view lookup gets a name that says what it does, findViewForPosition.

I could keep a thin Logger2 wrapper that forwards to LogUtils, or an alias interface for the old callback name. That would leave two names for the same thing, which is exactly what the sweep is trying to remove. So I update the references in place: the import, the four log calls, the field type, the anonymous class type, and both pager lookups. I need to confirm that BitmapLoadCallback still declares onBitmapReady(Bitmap) with the same signature. If the method were renamed too, the @Override would fail and I would have to adjust it. I should also check that findViewForPosition takes an int position and returns a View, as the old method did.

Behaviour has to stay identical. The guard inside onBitmapReady still requires scrollTime == timeTemp and currentPosition == position before it stores currentBitmap. That check is what drops results that arrive after the user has swiped away, and I am not touching it. The restore path keeps its bounds, so position 0 or an out-of-range index still falls through to the first page via rootView, as the comment there says. The settle path stays inside its try, so a lookup that fails for a missing view is still caught as before. The log strings and the "debugTag" tag stay the same, so anyone grepping logs sees no difference.

Other code still needs a look. Any remaining Logger2 or ImageLoadCallback references elsewhere in the module will break the same way. So will other callers of the pager's old lookup name. The pager class itself, and the image loader, must actually expose the new names. Those files are probably part of this sweep, but I should verify them rather than assume.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a test should confirm three things. When paging settles on a card, showStranger receives the view for that position. A bitmap delivered after the position or scroll time has changed leaves currentBitmap untouched. And restoring with currentPosition at 0, or at strangerList.size(), does not call the pager lookup.